When the SocketDelimited sync threads are stopped while the ERP-to-NABS thread waits for the peer's next string, that thread doesn't actually end, so a fresh start can double up or lose strings. Stopping must end both threads. Starting again must continue right after the last string forwarded to NABS.

In SocketDelimitedErpToNabsAdapter the read calls controller.read() and turns any InterruptedException into an ErpToNabsException. Throwing the exception clears the thread's interrupt status, so the caller probably treats it as an ordinary read failure and loops, and the thread never ends. The controller also appears to throw InterruptedException with a message ending in "Não conectado!" when there is no connection. That case is a normal retry condition, not a stop request. So I restore the interrupt flag with Thread.currentThread().interrupt() unless the message ends in "Não conectado!". I wrap the message in String.valueOf so a null message doesn't throw. Then I still throw ErpToNabsException. A separate exception type for the disconnect would be cleaner, but the message check keeps the controller as it is.

The NabsToErp adapter needs the same treatment. DelimitedMultiplexInputStream keys reader positions by Thread object, so a restarted thread would start over. Keying by thread name fixes that. A test should interrupt while ErpToNabs waits in DelimitedMultiplexInputStream.read, confirm no "-sd-srv" thread remains, send a string, restart, send another, and see each received exactly once in order.